The device-identification helpers (Android ID, both MAC lookups, TV detection) live in the player utilities even though they have nothing to do with playback, so the user-info screen and device reporting depend on player code. Move them to a better home without changing any reported values.

Right now UserInfoLoader fills androidId, macAddress and macSystem by calling PlayerUtils.getAndroidId(context), getMacFromFiles() and getMacFromSystemProperties(), each followed by toString(). A null result therefore becomes the text "null", which CopyableField treats as missing. I am moving these helpers into the CardComponents object and pointing every caller at it. I am not leaving forwarding stubs in PlayerUtils, because that would keep the dependency I want gone. The loader keeps the toString() calls exactly, so the "null" convention still holds. The drmId line is left alone.

Other callers have to follow. DeviceInfo2 is Java, so it reaches the object through CardComponents.INSTANCE unless the functions get @JvmStatic. UserInfoScreen's remembered isTvDevice check moves as well. The nullable return types must stay nullable so the Java null checks still mean something. Tests should pin two things. First, a null Android ID or MAC still shows up as "null" in the loader. Second, DeviceInfo2 still reports "" for a null MAC or for the placeholder 02:00:00:00:00:00.